The user detail screen's view model has a boolean called `loading` that is never about loading. It is set to true when the viewed profile belongs to the signed-in user, and it switches the follow button and settings icon. The misleading name invites misuse, so the flag should be named for what it means.

Today `UserDetailActivityViewModel.loading` starts as false in the constructor. `UserDetailInfoObserver` sets it to true when `SharedViewModel.getUserId()` equals the loaded user's id. The generated binding reads it to hide `followView` and show `settingsIcon`. When `userId` is 0, `loadUserDetail` returns early, so no request is made and the flag keeps its initial false. Anyone reading "loading" would expect a spinner, not an own-profile check. I rename it to `ownPage` rather than adding a second field and keeping the old one, because a leftover `loading` would keep the confusion alive.

The rename has to reach every reader. That means the observer, the comments, and the layout expression that drives both visibilities. The binding class follows from the layout; its listener methods and locals become `onViewModelOwnPage` and friends. Behaviour should not change, and a test should pin that down. On someone else's profile the follow view is visible and settings is gone. On your own profile the reverse holds. With no id the default false remains.